The image preview screen in ZImage still carries noise from how it was put together. Resources and the activity itself are referred to by the fully qualified com.sky.Gotwallpaper package path even though the class already lives in that app and can see R and itself directly. The view lookups in onCreate are also wrapped in explicit casts that findViewById no longer needs. This makes the file harder to read and ties it to the package name. The screen should behave exactly as it does today, just with the redundant qualification and casts cleaned up.

In onCreate, ZImage sets its layout with com.sky.Gotwallpaper.R.layout.imagepreview. It then looks up its views (authorname, pexel, imageView, button, progressBar, setwallpaper), each with a cast such as (TextView) or (ImageView). Most lookups already use plain R.id, but imageView uses com.sky.Gotwallpaper.R.id.news_image1. In the Glide failure listener and in the download and set-wallpaper click handlers, every Toast.makeText call passes com.sky.Gotwallpaper.ZImage.this as its context. This mixing of styles suggests plain R and ZImage already resolve to the same things. The other lookups compile with plain R.id, so R is probably the app's own resource class.

The need here is readability, not behaviour. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. The fully qualified package prefix hides the fact that these are ordinary references to the app's own R and to the enclosing activity. I want to drop the prefix and use R and ZImage.this. I also want to drop the casts on the six lookups, so that they all look the same.

Another option would be to replace ZImage.this with getApplicationContext() or to pull the repeated Toast calls into a helper. I'm not doing that, because it changes which context shows the toast and grows the scope past a cleanup. Keeping ZImage.this means the toast still uses the activity context, as it does now. I'm also leaving the surrounding logic alone: the try/catch blocks, the duplicated "Starting Download..." toast in the else branch, the visibility toggling, and the StrictMode policy. Changing any of that would be a separate decision.

The edge case I need to check is name resolution. If any file imports a different R, or a second class named ZImage is in scope, the short names could bind to something else. I should confirm the imports in this file still resolve R to the app's resource class. The removed casts are only safe if each field's declared type matches, or is a supertype of, the actual view in imagepreview. A mismatch would still fail at runtime, just as the cast would have. The field declarations aren't changing, so the inferred types come straight from them. No other files need to change, because nothing outside this class refers to these expressions.

For testing, there is no new behaviour to assert. What matters is that the project compiles and the screen still works. A check would open the preview, confirm the image loads and the progress bar hides, and force a load failure to see the "Retry" toast. It should also tap download on both branches, including the "Wallpaper Already Downloaded" case, and tap set-wallpaper to see "Starting Download...". Each message and its timing should match today's behaviour.